When several downloads are running at once, the download-complete receiver unregisters itself as soon as the first one finishes, so later completions go unhandled. The cursor can also stay open if processing throws. The receiver should keep listening until every pending download has finished.

Right now, in onReceive, DownloadCompleteReceiver queries DownloadUtil.downloadManager with DownloadUtil.downloadQuery and reads the first row if there is one. It then closes the cursor and always unregisters DownloadUtil.completeReceiver from the application instance. Two things go wrong. The unregister is unconditional, so if a second download was queued it never gets its completion broadcast handled. And if anything between moveToFirst and close throws, the outer catch only prints the stack trace and the cursor is never closed.

I will wrap the cursor handling in try/finally so c.close() always runs. In the same finally block I will unregister only when DownloadUtil.pendingDownloadIds is empty. This relies on pendingDownloadIds being kept up to date, with IDs added when downloads start and removed as they complete. I still need to confirm where that happens, because if it never empties the receiver leaks. A test should start two downloads, finish one, and check that the receiver is still registered and handles the second.